The ZodiacAdapter's view-holder methods use local names that mislead the reader. The inflated binding is called `inflater`, and the cast holder is called `holder1`. Rename them so they say what they hold, in line with the other adapters being tidied the same way. Behaviour must stay exactly the same.

In onCreateViewHolder, ZodiacAdapter inflates `R.layout.adapter_zodiac` through DataBindingUtil into an ImageNameBaseBinding. It stores the result in a local called `inflater`, which reads like a LayoutInflater, and then takes its root for the ZodiacViewHolder. In onBindViewHolder it casts the incoming holder to ZodiacViewHolder as `holder1`, null-checks it, and fetches the binding from its itemView to set `nameText` and `imageView`. I rename the binding local to `binding` and the cast holder to `zodiacHolder`. This follows the same pattern I'm applying in DriverAdapter, ZodiacAgeAdapter, YoujiaAdapter and the others. A descriptive holder name also avoids clashing with the `holder` parameter. Reusing `holder` itself isn't possible in Java, because the cast needs a new local. Calling the holder `binding` would collide in adapters that already use that name, as ChengyuAdapter does.

These are purely local renames with no semantic effect. I leave the message strings alone on purpose. "inflater.root" and "holder" in the Intrinsics checks stay as they are, so any error text is unchanged. The existing null guard on `nameBinding` also stays. No test should change outcome. A quick check that the app builds and the zodiac list renders names and images is enough.